The goods delivery screen can crash with a NullPointerException when the market-hide switch is toggled, or when the presenter falls back to its empty state, before the delivery settings have loaded. These paths should tolerate settings that are still missing instead of crashing.

GoodsDeliveryPresenter keeps a deliverySetting field that it reads and writes without checking for null. When the switch request succeeds, the callback toggles the view and then writes deliverySetting.marketHide. When it fails, it calls showEmpty, which reads deliverySetting.marketHide to restore the last known state. If the user taps the switch, or the callback fires, before the settings fetch has filled deliverySetting, both paths throw. Probably the field is only assigned after a load completes, but I still need to check where it gets set.

I'll guard each access locally rather than building a default settings object. A default would invent a marketHide value the server never sent. On success the switch still toggles and only the cached field update is skipped. In showEmpty, with no known state, I return without touching the view. Tests should cover a null deliverySetting on both the success callback and showEmpty, expecting no crash. They should also confirm that a non-null setting still updates marketHide and toggles the view as before.